Several parts of the action lambda class mislead anyone reading it. The doc on `kind` lists the values that have their own case in `invoke` but leaves out 25, so the list is incomplete. Some locals have names that say the wrong thing: the focus manager and action scope in the send-on-search branch, the image file in the branch that builds the replacement message, and the API error in the branch after it. The insets branch's comment talks about storing "a pair", but the value stored is an exclusion. Readers need names and comments that match what each branch does. Behaviour must not change.

Right now `invoke` switches on `kind`. Case 6 casts `extra` to a FocusManager but calls it `keyboardTarget`. It also names the KeyboardActionScope argument `onSearch`, even though that value is only null-checked as `$this$KeyboardActions`. Case 8 calls the captured File `result` and passes its absolute path into `Message.copy`. Case 9 calls the captured ApiException `result2` and reads its `userMessage`. The insets branch calls `WindowInsetsKt.exclude(initial, current)` and hands the result to `holder.setInsets`. Its comment and its local `pair` both say a pair is built, and that is wrong: the stored value is the initial insets with the incoming insets excluded.

The class doc on `kind` lists 5 to 10, 17, 20 and 28 as the values with their own case. I need to add 25 to that list, since it has a dedicated branch. The sentence that says every other value, including negatives, goes to the default branch stays as it is.

I'm only renaming locals and rewriting comments, and I'm keeping every cast, call and argument exactly as it is. That includes the literal masks 875 and 635 passed to `Message.copy` and the `false` passed to `clearFocus`. I considered pulling the branches out into separate classes so each one could be named properly. That would touch every call site that builds this lambda with a kind value, and it would be far more than a naming fix needs. Local names make no difference to the compiled behaviour, so keeping the change this small keeps the risk near zero. The new names are `focusManager`, `actionScope`, `imageFile`, `error` and `excluded`. Each one says what the value is rather than where it came from. The `$this$KeyboardActions` string passed to `checkNotNullParameter` stays unchanged because it is the parameter name that gets reported.

Nothing outside this file depends on local names. Other classes are getting similar readability cleanups, but this file doesn't need them. Existing tests should pass without any change. The things worth pinning down are that the kind 6 branch still sends the message and then clears focus without forcing it, and that kinds 8 and 9 still produce copies with the file path or the user message in the same argument slots. The insets branch should still store `exclude(initial, current)` and not the reverse order.